In the feed list, a post whose createtime doesn't match the expected "yyyy-MM-dd HH:mm" format breaks the rest of the item's binding. The comment count and everything set after the time are skipped. A bad timestamp should only leave the time blank, and the rest of the card should still render normally.

Right now FeedViewHolder calls format.parse on item.getCreatetime() directly inside a larger block. The existing comment says a ParseException falls through to an outer catch. That catch aborts every step after the time, so commentCountText and whatever follows are never set for that item. In a recycled view this probably also leaves stale values from a previous item showing. The cause is one malformed string tearing down the whole bind.

I'll wrap just the parse-and-set in its own try and catch ParseException only, which needs the java.text.ParseException import. On failure I'll set timeText to an empty string rather than leave it untouched, so a recycled holder doesn't keep an old time. I won't widen the outer catch or reorder the steps, because that would hide other failures. The existing isEmpty check still skips parsing for empty input. A test should bind a note with a malformed createtime and check that the time is empty and the comment count text still shows "评论" or the number.